Each login test has to remember to reset the app-wide identity holders (and the wider program state) in its own teardown. A forgotten call lets one test's stored token or components leak into the next. Tests should start clean without each test class carrying its own reset step.

Today the shared testing file defines cleanIdentityHolders. It calls clean() on six holders: IdpComponentInjector, IdentityMiniappInjector, IdentityViewInjector, IdentityPushComponentProvider, ProfileUpdateInjector and ProfileEnrichmentInjector. LoginFlowTest calls it from its @After. LoginChallengesTest, BrisaVelSearchTest and PasswordRecoveryTest call cleanProgram instead. That is two overlapping helpers. The reset depends on every test author remembering it, and every new holder must be added to the list by hand. The helper's own comment says the holders go back to empty for "the next test's own start". So the reset belongs with starting the program, probably where LoginScreens opens the app, not in each test's teardown. I'm dropping the helper, its six imports, and every @After call to it or to cleanProgram, rather than adding the call to more tests.

I still need to confirm that whatever starts the program empties these holders before it fills them. LoginFlowTest's stored() reads IdpComponentInjector.provideComponent().idpStorage().getToken(), so a token left over from an earlier test would make it pass wrongly. The remaining @After bodies keep clearing server.requests and resetting password or login. BrisaVelSearchTest loses its requests.clear with its @After, so I should check it never counts earlier requests. A good test runs two logins in one class and checks that the second begins with no stored token.